The roll cage discrepancy screen no longer builds against the current shared UI and navigation components. Their public API now uses different parameter names and exposes some setters as properties, and the action dialog builder now takes a type argument. The screen needs to work with that API again while behaving exactly as it does now. The bottom button, empty-list state, snackbars, dialogs and every navigation target, including whether each one goes on the back stack, should stay the same. Until this is done the roll cage feature cannot ship.

Today the discrepancy fragment calls the shared components with the old vocabulary. It uses named arguments such as `isAddToBackStack`, `onClick`, `textResId`, `message`, `anchorViewId` and `eventType`. It calls setters like `setEnabledBtn`, `setPrevVisibility` and `setEmptyListImgVisible`. It calls `ActionDialog.Builder(requireActivity())` with no type argument. The sibling roll cage fragments are being moved to the renamed API in the same pass. So the cause is not in this screen's logic. The library surface it depends on has changed, and every named argument or setter that no longer exists breaks compilation.

I want to keep the call sites as they are and change only the names. I will keep named arguments and not switch to positional ones. Named arguments are what let the compiler catch this kind of rename, and positional calls could quietly bind a boolean or resource id to the wrong parameter. Where the component now exposes a Kotlin property, I will assign to it: `enabledBtn = true`, `prevVisibility = true`, `isEmptyListImgVisible = false`. I will not look for a leftover setter, so the screen matches the sibling fragments. `ActionDialog.Builder` is probably generic now with nothing to infer the type from here, so both dialogs get `Builder<Any>`. I will not invent a specific type, because these dialogs carry no payload.

The renames I need are these. `navigateToFragment` now takes `addToBackStack`. `setNextBtn` and `setPrevBtn` take `listener` and `textRes`. The adapter's `replace` takes `items`. `LoadingFailedFragment.create` takes `errorMsg`. `EventDialog.Builder.setEventType` takes `type`. `showSnackbar` takes `text` and `bottomButtonId`. The edit product fragments' `create` now takes `taskId` and `product`. We currently pass `scanBarcode` under the old `barcode` name, and after the rename the same value goes under `taskId`. The label looks odd, and whether those factories really expect a barcode or a task id needs a look. I will not change what value flows there as part of a rename.

The snackbar calls currently pass `iconResId = 0`, and that parameter appears to be gone. I will drop it. The default for the new signature still needs checking so the snackbars do not start showing an icon. The back-stack flags must stay the same. The tab host swap from the prev button and the placement screen must stay off the back stack. The edit screens and the loading-failed screen must stay on it. Each call keeps its current boolean, and only the name changes. The null handling for the failure message is already in place: a null second value still yields a null `errorMsg`.

Other roll cage fragments are changing alongside this one, including the piece product, placement and evaluation screens. The rest of the module probably needs the same treatment before it compiles, and `RollCageBaseFragment` may need it too. I should grep the module for the old argument names to make sure nothing is left. I should also confirm that `getSnackbarEventText(requireContext(), event)` still matches its current signature. Its call shape here already seems to fit, but the sibling fragments' calls were wrong and may be worth comparing.

Compilation is the main check. Beyond that, a UI or Robolectric test should pin down the parts a rename could break without anyone noticing. The prev button should replace the screen without adding a back-stack entry, and scanning a weight product should push the weight edit screen while a piece product pushes the piece screen. Both snackbars should anchor to `R.id.bottomButton`. The empty list should hide its image and show the discrepancy text. Both dialogs should still appear only once while one of them is showing.